Every caller that takes a field definition out of a DBStruct still has to cast the result of get() to FieldType. This clutters the SQL select readers, list buffers and tests. Callers should get a FieldType straight from the struct's index accessor, with no cast needed.

Right now, in W130608_SQLSelect, both fieldget and the row-reading loop after a fetch call getStruct().get(i) and then cast the result to FieldType before using isNumeric, _decimals and the rest. SQLSelect, ListBuffer, another fieldget variant and several test assertions do the same thing. The cast is only there because DBStruct's get is probably typed too loosely, likely as Object or a raw list element. I would rather fix that at the source by having DBStruct's get return FieldType, or by making it a typed collection of FieldType, than keep the casts or wrap them in helpers.

Once the struct's get return type carries FieldType, each call site can drop its cast and keep behaving the same. I still need to check that nothing puts non-FieldType entries into a DBStruct, because the cast would have failed on those at runtime anyway. The existing tests that read ((FieldType)behavior.get(0)).getName() should compile cleanly and pass once the cast is dropped. That is enough to show the typing holds and runtime behaviour is the same.